When a farm-binding screen has several rows, tapping one row's service field can show service items that belong to a different row's crops. All rows share one service list, and whichever response arrives last fills it. A response with no items is ignored, so a crop that has no service items still shows another crop's items. The picker for each row should list only the services for that row's own crops. When those crops have none, the user should be told so and no picker should open.

Today `ChooseFarmBindActivity` keeps a single `serviceList` for the whole screen. When rows come in as JSON, a `getServiceByCropsIdList` request goes out for each row's comma-joined crop ids. `onServiceResult` overwrites `serviceList` on every successful response, except that it returns early when the data is null or empty. Tapping `tv_service_name` only checks that a crop is chosen and then uses `serviceList` as it is. So the picker shows whichever non-empty answer landed last. In the wheat-then-maize case, the wheat row, which has no items, offers the maize row's services.

I will not keep a separate list per row. Instead, a tap asks for that row's services first. I store the tapped position in a new `servicePos` field, fire the request for that row's crop ids, and stop there. When the answer arrives, `onServiceResult` stores it and finds the same view through `adapter.getViewByPosition`. It then calls `performClick` on that view. The second pass through the click handler sees that `servicePos` matches the tapped row, resets it to -1, and carries on with the existing picker code. This reuses the observer and the picker code that already exist.

An empty answer must now replace the list, defaulting to an empty list when the data is null. The empty-list branch then tells the user there is nothing to pick. There are a few edge cases to handle. An ERROR status resets `servicePos` so the next tap asks again. If the row's view cannot be found, for example because it has scrolled away, `servicePos` is also reset rather than left waiting. The comment on `serviceList` needs to explain that the picker fetches its own row's services first.

The test should open a wheat row followed by a maize row. Tapping the wheat row should show "暂无服务项目数据" and start no activity. Tapping the maize row should start the picker, and the picker should show "玉米-先玉335-播种".